MenuViewModel calls methods that the reactive stream types and LiveData fields it uses do not recognise. Each scheduler hop to the main thread is written as a short, unclear `l(...)` call, and LiveData writes such as the toolbar title, success events and error events go through an unclear `q(...)` call. The class should use the standard RxJava and LiveData calls, so that it builds against the real libraries and its results reliably reach the UI on the main thread. The sibling view models and the store interactor have the same problem and should end up consistent with it.

Right now MenuViewModel builds every data load the same way. It takes a use-case stream from storeUseCase or menuUseCase, moves the work onto io with subscribeOn, then calls `l(AndroidSchedulers.mainThread())` before subscribing, and adds the result to getDisposables(). This covers the coupon tabs, saving menu settings, saving coupons, fetching coupons, menu settings from the database, the deliverable store, nearby stores, coupon validity, the pending count, the store name and the menu items. State reaches the UI through `q(...)` on toolbarTitle, successEvents and errorEvents. Neither `l` nor `q` is a name I can find on RxJava's Single or Observable or on MutableLiveData. It is unclear what they are meant to be. Reading the arguments, `l(mainThread())` is plainly the main-thread hop, and `q(value)` is plainly a LiveData write.

The fix is a rename to the standard calls. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()) in all eleven chains. The three LiveData writes become setValue. I am choosing setValue over postValue on purpose. The toolbar title is set in the initial-state block next to the other setValue calls, and postSuccess and postError are called from subscriber callbacks that already run on the main thread because of observeOn. Under those conditions setValue delivers the value at once, and it does not merge quick successive events the way postValue can, which matters because these are one-shot success and error events. If a caller of postSuccess or postError ever runs off the main thread, setValue will throw. Before settling on this I will check that every call site sits behind observeOn or inside main-thread code.

There is a simpler option: keep the odd names and add thin helper methods called `l` and `q`. I am rejecting it. It would hide standard API names behind unclear ones and keep this class out of step with OrderDetailViewModel and PickupMenuViewModel, which are moving to observeOn, setValue and Schedulers.io() at the same time. The interactor is also changing its methods to return Single instead of Observable. observeOn exists on both types, so these chains stay valid whichever one a use case returns. I will still confirm that storeUseCase passes the interactor's new return types through unchanged.

I am keeping the scope tight. The subscribe-style `p(...)` calls and the `f(...)` call in loadMenuFromDatabase, which takes onLoadStart, are just as unclear. They still need their own look, and I am not guessing at them here. loadStore and applyCoupon also keep their behaviour: loadStore reads storeInfo.getStoreId(), so storeInfo must be set first, and a failed coupon check is still ignored.

The other files change alongside this one. OrderDetailViewModel gets the same observeOn and setValue treatment for its icon and label fields. PickupMenuViewModel moves from `Schedulers.b()` to Schedulers.io() and takes its LocationChecker import from a different package. The interactor reads deliverable stores through storeModelDao().findStores instead of getCacheDao().getValue. These need to land together, or the view models will subscribe to stream types their callers no longer return.

A unit test should replace the main-thread and io schedulers with trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, and use an instant task executor for LiveData. It should check that toolbarTitle holds the menuToolbarTitle string after setup. It should also check that a success from showStatus or loadMenuItems arrives on successEvents, and a failure on errorEvents, as an ApiResult with the expected AppEvent and code. Finally it should check that each subscription is added to getDisposables(), so clearing the view model disposes it.